Exporting a project whose name, or whose folder path, contains an apostrophe (for example "Bob's film") fails. The same happens when an audio clip's file name contains one. The frame list and the audio list that ffmpeg reads become malformed. Exports should work no matter what characters appear in the project path or the clip names, and the video should last as long as the sum of the frame delays.

Today ExportManager writes an ffconcat list with one entry per snapshot. Each entry is the frame path from the "-image" folder next to the output, wrapped in single quotes, followed by its delay as the duration. The last frame goes in twice because the concat demuxer ignores the final duration. If the output path holds a single quote, that quote ends the quoted string early. The demuxer then reads a broken path, and the export probably fails or drops frames. The concat syntax follows shell-style quoting, so the fix is to close the quote, write an escaped quote, and reopen: each ' becomes '\''. I apply the replace to the whole path expression and not to the pieces. That covers the project path and the snapshot name alike. The outer quotes stay literal. A second approach would be to rename the files or forbid quotes in project names, but that would reject valid user paths. The AudioManager list writer has the same file '<path>' form, so it gets the same escaping. The tests should export a project named "Bob's film" and check that the video lasts the sum of its delays. They should also join an audio clip whose name is "Bob's song.mp3".